The error-message composable's modifier code declares its variables with unclear short type names, N0.o_2 for the starting modifier and N0.r_2 for every step built from it. A reader cannot tell from those names that these are ordinary Compose modifiers, which makes the padding and background chain hard to follow and review. The same unclear names appear in the paywall list, the layout list item and the second error-message class. These declarations should use the standard Compose Modifier types throughout, so the code reads plainly. On-screen behaviour must not change.

The class holds two variants of an AnimatedVisibility content lambda, selected by kind. Both start from the companion modifier and apply full width through c_2.c(companion, 1.0f). Kind 0 pads with a_2.k(fillWidth, 16, 0, 2) and then a_2.m(..., 0, 16, 0, 0, 13). Kind 1 uses a_2.j(fillWidth, 16, 16). Each then adds a background from field y of the value read through e0_2.a, with shape m0.e_2.a(10), materializes the result through N0.a_2.d, and emits a Box node. Every one of those intermediate values is typed N0.r_2, and the starting value is N0.o_2 read from N0.o_2.a.

The logic is fine. The problem is the declared types, which say nothing about what the values are. Each of these values is a Compose Modifier, and the starting value is Modifier's companion object. I want the declarations to say that: Modifier for each step of the chain and Modifier.Companion for the start value, written as androidx.compose.ui.Modifier.Companion.

I'm keeping the change to the type declarations and the companion read, and leaving every call alone. I could also try to give clearer names to the helpers, such as the padding, background and N0.a_2.d calls, or the Box measure-policy helper e0.p_2.e. That is a much larger and riskier edit, and it isn't needed to make the modifier flow readable. Changing only the declared types can't change argument order, padding values or the background color field. I'm writing fully qualified names here, not adding an import. The other two error-message and paywall classes do the same, while the layout list item imports Modifier. Either way works, and staying local avoids touching this file's import block.

The main risk is type compatibility. The swap only compiles if c_2.c accepts the companion as a Modifier and returns Modifier, and if the padding helpers, the foundation background helper and N0.a_2.d are declared in terms of Modifier. That probably holds, since all of them build modifier chains, but the compiler has to confirm it for every call site. I also need the Kotlin companion to resolve from Java as Modifier.Companion.

The same swap has to happen wherever these types appear, or the code base is left with two spellings for one concept. That covers PaywallListItems, LayoutListItemContent (where its r_2 import is replaced) and AnimatedErrorMessage2. In PaywallListItems, B0.b1_2 also becomes State and the cast target B0.e0_2 becomes MutableState. Other UI files probably use the same types and still need a look.

For verification, the build has to succeed, since any signature mismatch shows up there. Beyond that, a test should pin down that both kinds render exactly as before. It should check full width, the kind-0 horizontal 16 plus top 16 padding against the kind-1 16 by 16 padding, and the background with corner radius 10 in color y. A screenshot or semantics test on each variant would catch an accidental argument change.